In the tree-based member selector, removing a chosen member from the selected list does not reliably uncheck that member everywhere in the tree. Tapping a department's select-all toggle also does not visibly refresh the list. Checkbox state in the tree should always match the current selection, so users are not confused about who is chosen.

Today `onItemRemove` only sets `isChoose = false` on the `itemBean` it receives and then calls `notifyDataSetChanged` and `setMemberSelect`. That bean is probably not the same object as the node held in the tree. The same member may also appear under several departments. So the nodes in the tree can stay checked. I plan to walk every node through `BaseTreeBean.getAllList` on the current `getTreeListData().value` and clear `isChoose` on each node whose `value()` equals the removed item's, using `TextUtils.equals`. Matching by value, not by reference, covers both copies and duplicates. If the tree data is null, the `let` simply skips the walk.

In `onDeptAllChooseClick`, the toggle calls `setMemberSelect` with the department's `treeChildList()`, selecting or clearing all of them, but it never tells the adapter to redraw. I'll call `mListAdapter.notifyDataSetChanged()` after either branch and add the lint suppression for it. A test should remove a member who appears under two departments and check that both nodes end up unchecked. It should also check that the select-all toggle redraws the checkboxes in both directions.